The access restrictions settings screen needs fixing on two fronts. Its view model has an injectable constructor, but Hilt's view model factory does not yet recognise it, so the screen cannot get the view model the way the other settings screens are meant to. Its save action is also still written against the repository's old per-setting setter calls, which the repository's property-style API for these values replaces. Saving should write all fourteen access toggles to the remote settings repository exactly as before, and the screen should receive its view model through Hilt.

The AccessRestrictionsSettingsViewModel takes SPManager, the Application and the RemoteSettingsRepository through an @Inject constructor. That constructor alone is not enough for Hilt to supply it as a ViewModel. Hilt's factory only knows about view models that carry @HiltViewModel. Without the annotation, asking for it through the Hilt-backed factory fails, or falls back to a default factory that cannot satisfy those constructor arguments. The same gap runs across many view models in the project, such as CashDeskSharedViewModel, LoginFragmentViewModel and ParkedDocumentsViewModel. I am closing it everywhere at once so every screen uses one pattern. For this class the fix is the annotation and its import from dagger.hilt.android.lifecycle.

The second problem is in onSaveClick. Inside withContext(Dispatchers.IO) it calls fourteen separate functions on the repository, from setAccessSalesEnabled through setAccessAdministrationOfAccountsEnabled. Each one passes the current value of the matching state flow. These access toggles are moving to mutable Kotlin properties on the repository, so the save code becomes plain assignments. Examples are accessSalesEnabled and accessStornoOfInvoicePaymentEnabled. I still need to check the repository for the exact name of each of the fourteen properties, because one mismatched name means a compile error rather than a quiet behaviour change.

I am keeping the writes in the same order and still inside the IO dispatcher. A property setter can do the same storage work the old function did, so it should not move onto the main thread. The Toast that follows stays outside withContext and keeps using the application context. The existing comment explains why: the view model may outlive the screen. I am not touching how the state flows are loaded or exposed, only how the values are written back.

I considered a wrapper that takes the whole set of toggles in one call. That would be a larger API change than this screen needs, and the rest of the code is moving toward individual properties. Keeping one assignment per toggle matches that direction and makes review simple. Each line pairs one flow with one repository field of the same name, so a swapped pair is easy to spot.

Some things outside this class still need a look. The fragment that hosts this view model has to obtain it through Hilt, so it probably needs @AndroidEntryPoint and a by viewModels() style delegate. Any manual factory built for it should go. Every other caller of the removed setter functions also has to move to the property form, or the repository change will not compile. The Hilt setup on the application class should be confirmed too, since @HiltViewModel only works once Hilt is in place there.

A test should pin down that onSaveClick writes each of the fourteen flow values into its own repository property, and not into a neighbour. Using distinct true/false patterns across the toggles will catch swapped assignments. The test should also check that the writes finish before the confirmation toast appears. An instrumentation or Hilt test that launches the hosting fragment and gets this view model would guard against the annotation being dropped again.